When the wallet balance doesn't cover a purchase, there's no way to pay part with the wallet and the rest with another method. The app should take the wallet's balance once its NIP is checked, then send the customer to choose a second method for the remainder.

SingletonHelper already keeps process-wide flags in regions, cleared by methods such as cleanControlTempInvited. The new combined-wallet flow is spread across several screens. ActCombinedWallet shows the NIP dialog, FragDialogNipRequestWallet checks the NIP, and ActPaymentMethods takes the second method. These screens need shared state: whether this purchase is combined, whether the wallet part is waiting to be paid after the NIP check, and whether the user backed out. Passing that through intents wouldn't reach the dialog's callbacks cleanly. ActCombinedWallet already reads isCombinedWalletPayPending when the dialog is destroyed to decide whether to move on to the second method.

So I'm adding three static booleans with plain getters and setters, following the file's existing style. The risk is stale state. These flags outlive the purchase, so something has to reset them on success, cancel, back press and timer expiry. I still need to check where that happens in the other screens. A test should cover that the pending flag is cleared before a new purchase starts, and that back-pressed doesn't trigger the jump to the second method.